The stack instructions push their integer results with a bare `(byte) 2` as the type tag. This magic number hides that the value means "integer" and makes it easy to get wrong. The tag should be written as a named integer type from the memory utilities, consistently across all the stack instructions.

In `StdivInstruction`, the result of `rvalue1 / rvalue2` is pushed with a literal `(byte) 2`. The same literal shows up in many sibling instructions: stsub, stmul, stand, stor, stnot, the shifts, the comparisons, stload, stf2i, and stiret's `updateBeforeExit` call. Nothing in the instruction itself says that 2 means an integer tag. If the encoding ever changed, every copy would have to be found by hand. `util.Memory` probably already defines the type tags, so I'll import it and pass `Memory.INT`. I prefer that to adding a local constant in each class or in the base `NoAddressIlocInstruction`, because it keeps one source of truth next to the memory code that reads the tag.

I still need to check that `Memory.INT` is a byte constant equal to 2. If so, behaviour is unchanged, including truncation toward zero and the `ArithmeticException` on a zero divisor. An existing division test should pass as before. Any float-tagged pushes elsewhere deserve the same treatment, which means checking the classes I am not changing here.